In the follow timeline, the recommended-users header does not come back. Once a refresh returns no recommendations, the header is taken out of the list. A later refresh that does return recommended users fills the data, but the header never reappears. It should show again whenever recommendations are available.

When the recommendation list is null or empty, the code calls removeHeaderView on the list view for recommendHeaderView, but only if the header count is above zero. It also clears recommendUsers and sets the header to GONE. When recommendations are present, it only sets the header back to VISIBLE and repopulates the data. Nothing puts the view back into the list once it has been removed, so making it visible has no effect and the header stays missing for the rest of the fragment's life.

I'll track removal with a boolean field that is set only when removeHeaderView returns true. I rely on the return value because the header-count check alone doesn't prove that this particular view was the one removed. On the non-empty path, if the flag is set, I re-add the header with addHeaderView and reset the flag. Keying on the flag avoids adding the header twice. Whether addHeaderView after an adapter is attached works on this list implementation probably still needs a look. A test should cycle through empty, then non-empty, then empty again, and check that the header appears exactly once when data is present.